In MetricsReporter, the block that builds the metric tags casts the event's identifiers into a local variable named `obj`. That name says nothing about what the variable holds, and the long tag-building expression that reads it many times is hard to follow. Give the variable a descriptive name so the code reads clearly. Behaviour should not change.

The tag-building code casts `event.identifiers` to `ReportingIdentifiers` and stores it in `obj`. It then reads placementId, lineItemId, creativeId, format, sdkVersion and connectionType from that variable inside one long `CommonUtils.jsonOf` call that spans several lines. With a name as vague as `obj`, a reader has to look back at the cast to know what those fields belong to. I'll rename it to `identifiers`, which matches the field it comes from. I'm not pulling the values into separate locals or splitting the call. That would be a larger restructuring of a block that leans on the NullPointerException catch to leave tags null.

This is a pure rename inside the try block, with no other uses elsewhere, so nothing else needs updating. The same fields are read in the same order, and the casts to SACreativeFormat, String and ConnectionType stay as they are. The comment about a null identifiers object or a null connection type still holds, and so does the catch that sends the metric without tags. An existing test of tag encoding, if there is one, should still pass unchanged. The points worth pinning are a fully populated identifiers object producing the same encoded tags, and a null identifiers or null connection type leaving tags null.